The QR code presenter is hard to read and maintain. It relies on wrapper and helper types with unclear names (`e_2`, `f_2`) to carry success or failure. It also calls RxJava and the analytics bus through single-letter methods (`Single.c`, `.b`, `.h`, `emitter.b`, `analytics.i`), so nobody can easily tell what the stream does.

I want the presenter to depend only on the public RxJava and bus APIs, with a plain representation of "bitmap or error". Its behaviour must stay exactly the same:
- A Success event carrying the bitmap when encoding works.
- A Failure event carrying the cause when encoding fails or returns null.

Right now the presenter builds a Single that encodes the personal GUID into a bitmap, using `positions[0]` and `positions[1]` from the log hook as width and height. It never signals an error through the stream. Every outcome is wrapped in an `e_2` value: a real bitmap becomes a success, and a null bitmap becomes a failure holding an IOException with the message "Failed to create the code Bitmap.". Any caught Exception becomes a failure too. The subscriber checks the wrapper with `e_2.f(result.h())`. On success it posts `BaseResult.Success(tag, personalGuid, bitmap)`. Otherwise it posts `BaseResult.Failure(tag, cause)`, using a generic "QR code creation failed." IOException if the cause is null.

The problem is the indirection, not the logic. The `e_2`/`f_2` pair is an unclear result type, and the code pokes at it through calls like `e_2.b(...)` whose purpose cannot be read from the call site. The Rx and bus calls go through single-letter names even though RxJava 2 publishes `create`, `compose`, `subscribe`, `onSuccess` and `accept`, and the bus probably has `post`. I want those standard names throughout, and I want to drop the two unclear imports.

To replace the wrapper I will add a tiny private static holder with a nullable bitmap and a nullable error. I could instead let the Single emit errors and handle them in an error consumer. But the existing comment states a deliberate design: success and failure both travel as values. I don't want to change whether a failure can reach the transformer or any global error handler, so I keep the value-carrying shape. A general-purpose result class would be overkill for one call site.

The edge cases need to behave as they do today. A positions array shorter than two elements throws inside the try, gets caught as an Exception, and must still become a Failure. A null bitmap must still produce the same IOException message. In the new holder the error is always set whenever the bitmap is null, so the null-cause fallback in the subscriber becomes effectively unreachable. It costs nothing, so I keep it as a guard. Throwables that are not Exceptions were not caught before and still won't be. The subscriber's success test becomes "bitmap is non-null", which matches how the holder is built.

Beyond this class, `getRxTransformer()` needs a look. I plan to call it with an explicit type witness so `compose` infers the holder type. That only compiles if the method is generic in its element type, which is probably the case given how it was used before. I also need to confirm that the analytics bus exposes `post` for posting events. The consumer's `accept` no longer needs a throws clause.

A test should stub the encoder and the hooks, then pin down four cases:
- A returned bitmap posts Success with the given tag, GUID and that exact bitmap.
- A null bitmap posts Failure whose cause is an IOException with "Failed to create the code Bitmap.".
- An encoder exception posts Failure carrying that same exception.
- A positions array that is too short still posts a Failure rather than crashing the stream.